In the menu button classes, the zero bottom edge is set with a cast, `(float) 0`, in both the constructor's ad-free case and in `removeAd()`. This is noisy and inconsistent with the float literals used elsewhere. It should be written plainly as a float literal in both classes, with no change in behaviour.

Right now `screen_bottom` gets `(float) 0` in two places. One is the ad-free branch where the constructor checks `screen.glGame.isAdFree`. The other is `removeAd()`, which then moves every button to `screen_bottom + button_height / 2`. The cast does nothing beyond producing 0.0f, and the ad-on branch next to it already uses a suffixed literal (`0.1f`). So the cast is only a style wart. Writing `0f` gives exactly the same value and matches the style nearby. Dropping the cast and assigning a bare `0` would also compile, since an int widens to float. The suffix makes the float intent explicit, so I prefer it.

The same pattern appears in the game-screen `MenuButtons`, in both its constructor and its `removeAd()`. I'll change it there too so the two classes stay identical in this respect. No logic changes, so there's no edge case to consider. The only test worth having is the existing check that buttons sit at `button_height / 2` once ads are off.